When opening a section that needs an Idro token, the loading indicator sometimes spins forever and the user gets no feedback. This happens if the server can't be reached during either token step. It also happens if the user-pass response lacks a resultStatus or output, which crashes the app. And it happens if the token refresh returns a non-200 status or an unparseable body. Every failure path should hide the progress bar and show a toast. Network problems should say the server connection failed. A refused or invalid token response should say the user has no access to this section.

getValidIdroToken asks for the stored user name and password, then hands them to getToken, which finally runs func. Today both Volley requests have empty onErrorResponse bodies. A timeout or connectivity failure therefore does nothing: progressBar stays visible and the user waits indefinitely. In the first step, the code calls resultStatus.getResultStatus().getCode() without checking for null. A JSON body missing resultStatus throws there. If output is missing, the later getOutput().getUser_name() throws too. In getToken, parse errors are swallowed and leave curUserToken or resultStatus null. If the code isn't 200 or the token didn't parse, the listener just falls off the end, again leaving the spinner up with no message.

The fix is to make every exit from these callbacks either run func or clean up. For the first step, I'm folding the null checks for getResultStatus() and getOutput() into the existing 200 condition. Malformed responses then fall into the branch that already hides progressBar and shows a toast. I'd rather reuse that branch than add a separate try/catch, which would duplicate the failure handling. In getToken, the success path returns right after func.run(). That lets the failure handling sit once at the end of onResponse, without an else on each nested condition. The nested checks (resultStatus null, code, curUserToken null) all funnel into that one tail. Both error listeners get the same hide-and-toast with a connection-failure message.

progressBar may be null for callers without a spinner, so I guard setVisibility. The toast uses context directly, so a caller passing a finished activity could still be a concern, but that is unchanged. The commit() before func.run() stays so func sees the fresh token. The Javadoc and inline comments describing the old silent behaviour need updating to match.

Tests should cover these cases. A network error in either request hides the bar and shows a toast without running func. A user-pass response missing resultStatus or output no longer throws and shows the refusal message. A token response with a non-200 code, or with unparseable output, hides the bar and shows the access message. A 200 with a valid token runs func exactly once and shows no toast.